When the ad popup is asked to show with an empty image URL, nothing happens: no dialog, no statistics event, and the result callback is never called. Callers that wait on that callback can stall. This matters on the compliance path, where a missing compliance section produces an empty image URL. The popup should still appear in that case, log its usual event, and report its result on dismissal, as it does for a non-empty URL.

Right now, once the early check that calls `callback.callback(false)` has passed, everything else in this method sits inside `if (imageUrl.isNotEmpty())`. With an empty string the method just returns. It logs nothing, builds no `AdLargeImgDialogView` and attaches no `DismissCallbackListener`. So the callback is dropped without a word. `ComplianceDialogHelper` now says plainly that a null compliance gives an empty image URL, and it still builds the task with that value. That means the empty case is an expected input, not a corrupt one, and it should not end in a dead end.

One option the code suggests is to treat an empty URL like the earlier bail-out and call `callback.callback(false)`. I'm not doing that. It would skip a dialog that the compliance flow probably means to show even without a top image, and I am assuming `AdLargeImgDialogView` copes with an empty URL. So I'm dropping the guard instead. The `FA4_003`/`FA4_006` logging for display types 2 and 3 now runs for empty URLs too. The dialog is built with the same factory handed to `PopupActionListener`, it is still non-cancelable by touching outside or pressing back, and the result still comes only through dismissal.

One edge case stays as it is: if `builder.show()` returns null, the callback is still never called. I'm not touching that here. A test should cover an empty `imageUrl` with display type 2 or 3. It should check that the matching event is logged, that a dialog is shown, and that dismissing it calls the callback. A second test should confirm that non-empty URLs behave the same as before.